Several test classes each carry their own copy of a "date N days from today" helper. Several also spell out the same first-run step string: enter the last period, a 28-day cycle, then close. The copies differ only in small ways, such as which Calendar field they add to or how they format the picker date. Fixing a detail in one leaves the others behind. The home screen tests have their own private version of the date helper. I want them and the rest of the suite to share the one date helper and setup the calendar tests already use, with test behaviour unchanged.

HomeTest has a private daysFromToday that takes Calendar.getInstance() and adds the given days to DAY_OF_MONTH. It uses it for the "last period 10 days ago" start, the future-date toast check and the review-dialog timestamps. CalendarTest already has a day helper that returns a Calendar offset from today. ImportTest has its own day that adds to Calendar.DATE, which is a synonym of DAY_OF_MONTH. SettingsTest has a daysFromToday plus its own ymd formatter. ReminderTest and BundledScreensTest build the date by hand and repeat the whole first-run step string. All of these should produce the same dates, so the duplication buys nothing and makes the suite harder to change. I still want to confirm that CalendarTest.day truly adds days and does no extra normalisation, such as clearing the time. Some callers here, like periodAlarmAt, set the hour and minutes themselves afterwards.

In HomeTest I drop daysFromToday and call CalendarTest.day at every use. The shown formatter stays, because it builds the display format rather than the picker format. Calendar is still used, so its import stays. For the other classes the natural home for the shared setup is CalendarTest.startWithLastPeriod. Today it always ends by switching to a tab. Most callers want to stay on the home screen, so I split it. The base version does the launch and first-run steps and returns. The tab version calls it and then steps to the tab. I format the picker date through HistoryTest.pick so only one formatter remains. I should check that it yields the same year-month-day shape the date:my_picker step expects.

An alternative is to make the shared helpers public in a new utility class. The tests all live in one package and CalendarTest already owns day and startWithLastPeriod, so package-private access there is the smaller move.

Timing behaviour does not change. Each call still reads the current clock, so a run across midnight behaves as it did before. No new test is needed. The guarantee is that HomeTest, SettingsTest, ImportTest, ReminderTest and BundledScreensTest keep their assertions and pass unchanged, including the 18-day-away alarms and the 26-day prediction after an import.